The root activity reaches the ViewModel factory, LiveData observation and the global RxJava error hook only through short names whose meaning is unclear (`j0_2`, `.i(...)`, `vc.a_2.k0`). That makes the screen hard to read and ties it to names the rest of the app is moving away from. It also still imports and calls the messenger wrapper, which only returns with the older chat.

The wanted outcome is that the root activity builds with the standard AndroidX lifecycle and RxJava APIs. It should behave as today: the privacy-policy prompt, the invite tips and network error reporting all keep working. Opening the messenger connection should do nothing for now.

Right now `onCreate` builds `msgViewModel` with `new j0_2(this).a(BaseMsgViewModel.class)`. It installs a lambda through `vc.a_2.k0` that sends an `OnErrorNotImplementedException`'s cause to `NetExceptionHandler.handleException`. Three LiveData results are each consumed with `.i(this, ...)`: `getPolicyContent()`, `getAppMsgTips()`, and `uploadPolicyStatus()` inside the dialog's read callback. None of these names says what it does. From how they are called, they are probably `ViewModelProvider(...).get`, `LiveData.observe`, and `RxJavaPlugins.setErrorHandler`. `connectMessager` calls `HMessagerWrapper.connect()`, which belongs to the older chat, so it should not be called now.

I'll replace each unclear call with the API it stands for and change the imports to match. That means `ViewModelProvider(this).get(...)`, `.observe(this, ...)` at all three call sites, and `RxJavaPlugins.setErrorHandler(...)` with the same lambda. This is the same translation the splash activity and the privacy-policy dialog are getting. There, `ARouter`, `PagerAdapter`, `FragmentManager` and `compose`/`subscribe` replace the short names, so the screens stay consistent. I won't keep the short names behind a thin helper; that would only move the unclear names somewhere else. For the messenger I'll leave `connectMessager` in place as an empty method with a comment saying the connection comes back with the older chat (O7). Callers don't change, and the import goes away.

Edge cases are mostly about keeping behaviour the same. The error handler is process-wide and set again on every `onCreate`, and it only acts on `OnErrorNotImplementedException`; that condition stays as it is. The policy dialog should still show only when the content is non-empty. The invite branch should still read the last entry of `messageVoList` after the `DataUtils.isEmptyList` check. Observing with `this` as lifecycle owner keeps the tie to the activity's lifecycle. If `.i` really was `observe`, nothing changes there, but I want to confirm that. Other files that use `HMessagerWrapper`, or the same short names, still need a look so the build stays whole.

A test should check four things. `msgViewModel` is a `BaseMsgViewModel` obtained from the provider. Non-empty policy content opens the dialog, and confirming it triggers `uploadPolicyStatus`. An `OnErrorNotImplementedException` raised through RxJava reaches `NetExceptionHandler` with its cause. Calling `connectMessager` does nothing and doesn't fail.